GameUserInfoViewModelFactory implements, and takes its repository through, an interface with the unclear name m1.a.a. The other view-model factories are moving to the standard javax.inject.Provider. This one should match, so that DI wiring shares a single recognizable provider type.

Today GameUserInfoViewModelFactory implements m1.a.a. It holds an m1.a.a<UserInfoRepository> and builds a new GameUserInfoViewModel on each get() from whatever repository the provider returns. The name m1.a.a is unclear, and sibling factories use it inconsistently: some use m1.a.a, others use m1.a.Provider. The DI wiring is being moved onto javax.inject.Provider, so this factory has to use the same type. Otherwise it cannot be handed to, or consume, providers of that type.

I change only the types: the implemented interface, the field, the constructor parameter and the @Override comment. The behaviour of get() stays exactly as it is, a fresh view model per call with no caching. I keep the raw implements clause and the Object return type, as the phone-login and game-photo factories do. Whoever constructs this factory probably also needs to pass a javax.inject.Provider now, so those call sites need a look. A test should confirm that get() returns a distinct GameUserInfoViewModel on each call, built around the repository the provider supplies.